The last boolean that Malaysia skins pass to the base skin class is called showTimestamp. It actually carries whether the skin is usable in offline mode, so the name misleads anyone reading or adding skins. Each skin should name it for what it means, so callers and future skins stay consistent.

Malaysia_2's constructor takes a boolean named showTimestamp and forwards it unchanged to the SkinsBase constructor. The constructor then sets square background params with 0 as the drawable. SkinsBase probably already treats that argument as an offline-availability flag, because the change goes together with other work. That leaves the subclass name as the only thing out of step. The fix is a pure rename to isAvailableInOfflineMode in the signature and in the super call. The parameter type and position stay the same, so call sites that build this skin need no edits. The other Malaysia skins, 1 and 3 through 12, get the identical rename so the family reads the same.

I am keeping it a rename rather than adding a separate parameter, since the value's meaning, not its count, is what is off. I still need to check SkinsBase and the code that creates skins, to confirm the flag really means offline availability there. There is no behaviour to test beyond compiling and confirming the flag still reaches SkinsBase.